JSON request bodies in the API layer get their media type from a shared `http` package that sits outside the app's own networking code. The API layer should instead use a media type definition owned by the app's networking module, so that request encoding stays self-contained.

Right now `RequestBodies.toJsonBody` serializes the request with the shared Gson instance and calls `toRequestBody(MediaTypes.jsonMediaType)`, pulling `MediaTypes` from the external `http` package. The fix is to reference a JSON media type that lives in `app.net`, namely `RequestMediaTypes.JSON`, and to update the KDoc so it names the same constant. I could keep a local `MediaType` value inside `RequestBodies`. But other request builders probably need the same type, and a single holder in `app.net` avoids duplicate definitions drifting apart.

`RequestMediaTypes` has to exist in `app.net` with a `JSON` property of okhttp's `MediaType`. Its value should equal what `MediaTypes.jsonMediaType` resolves to, including any charset parameter, so servers see an unchanged Content-Type. Other callers of `http.MediaTypes` still need a look. A test should build a body via `toJsonBody` and assert that its `contentType()` matches the old value and that the Gson output is unchanged.